The home item screen reads the user's gender straight off a property of AppStateManager. It uses that value for analytics events and to pick the boy or girl Lottie animation. AppStateManager is moving gender behind an accessor, so this screen and the many dialogs that read gender the same way have to follow. Every event should still report the current gender code, and the animation should still match the selected gender.

HomeItemFragment reads AppStateManager.gender in four places. Three of them are analytics payloads that set userGenderStatus from its code. The fourth is playGenderAnimation, which compares the value with GenderEnum.BOY to choose the asset base path. Each of these reads a property directly. AppStateManager now exposes gender through getGender(), probably so the value is resolved when asked for rather than held as a plain field, so the property reads no longer fit.

I'm swapping each read for a call to getGender() and leaving everything around it as it is. Category names, scene mapping and the launch-count check keep their current form. I thought about adding a local val gender to the fragment, but a cached copy could go stale if the user changes gender while the screen is alive, and that is what an accessor is meant to prevent. Calling it at each use keeps every event and the animation choice current. The same swap is needed wherever the property is read, including HairChangeFaceListDialog, PaySuccessfulDialog, EffectsDetailAdapter, VipStateDialog, HairChangeMakingRetainDialog and Ad4CloseVipDialog. Any remaining references across the project still need a search so the build compiles.

A test should pin down two things. With gender set to BOY, playGenderAnimation should build its path from the boy branch, and any other value should take the other branch. Each event built here should carry the code of the gender set at the moment it fires, including when gender changes between two events on the same fragment.